The receiver registration helper in PendingIntentUtil catches every exception and returns null. Callers cannot tell a failed registration from the normal case where no sticky broadcast matches, since both give null. Registration failures should reach the caller so they can be seen and handled instead of being silently lost.

Today the registerReceiver helper returns null when the context is null. Otherwise it calls context.registerReceiver, passing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on API 33 and up. The whole call sits in a try/catch on Exception that also returns null. The null return already means "no matching sticky broadcast", so a failure such as a SecurityException looks like success. The code's own comment admits the two cases cannot be told apart. I could return some sentinel or log inside the catch, but that keeps hiding the error. The simplest fix is to drop the try/catch and let the exception propagate. That matches unregisterReceiver, which already lets its exception through.

The null-context early return stays. The comments need updating. In registerReceiver the note should say failures go to the caller. In unregisterReceiver the remark contrasting it with registerReceiver no longer holds, so it should only say that unregistering an unregistered receiver throws. Callers probably relied on the swallowed exception and still need a look to see whether any should catch it themselves. A test should check that an exception thrown by the context's registerReceiver propagates on both API branches, and that a normal registration still returns the sticky intent or null.